The history screen's "repeat" action on a transaction row has no test. Tapping it should open the prepaid recharge screen already filled in from that row: the operator's code, the mobile number and the amount. Because nothing checks this today, a regression could quietly send users to an empty or wrong recharge form. I want a screen test that proves tapping repeat on a history row starts the recharge screen with the row's details.

The existing tests in ReportScreensTest build a HistoryActivity with Robolectric and check the row's text fields, such as deduction, balance and the "Complain" label. Nothing presses the repeat_rech button. Turning an operator name like "Airtel" into a code like "AT" probably relies on ComponentRegistry.categoryList, which is only filled after the refresh call. So the test first sends a refresh request through GenericRequest to TestServer, using the API token from AppSessionStore. I clear categoryList and the GenericRequest singleton beforehand so no state leaks in from other tests. Then I wait until the list is loaded before recording a recharge with Store and opening the history screen.

After clicking the first row's repeat button, I read the next started activity from the shadow. The test checks that it targets PrepaidActivity, and that the operator code, the number (txn.mn) and the amount "25.00" come through. The extras carry these under AppConstants.EXTRA_RECORD_ID, EXTRA_PROVIDER_CODE and EXTRA_ACCOUNT_NUMBER. Those names don't clearly match what they hold, and I'm not sure why. I'll check what PrepaidActivity actually reads before settling on the keys, so the test follows the real contract and doesn't just copy HistoryActivity's current choice. Only the test file changes, so it needs imports for GenericRequest and AppSessionStore.